SDKManagerPrivate has two small readability problems. First, a debug message reads "Activity hadn'TokenGenerator been found", which is garbled text in the log. Second, the background-time checks store a millisecond difference in a variable named backgroundTimeinSec, which invites a wrong-unit reading and a bad "fix". The log text should read correctly and the names should reflect milliseconds, with behaviour unchanged.

The log call in the activity-lookup branch prints "Activity hadn'TokenGenerator been found:[...]". The contraction "hadn't" was corrupted into an unrelated identifier, so the message should simply say "hadn't been found". The tag, log level and the appended activity class name stay as they are. In isReturnAdTimeExceeded and isSessionTimedOut, the local backgroundTimeinSec holds System.currentTimeMillis() minus time. That value is in milliseconds, and it is compared directly against getReturnAdMinBackgroundTime and getSessionMaxBackgroundTime. The existing comment even has to warn that the unit differs from the name.

I could convert to seconds so the name fits. But that would change the comparison against the meta values, which the comment's example treats as milliseconds. So I rename the variable to backgroundTime instead, drop the redundant parentheses, and reword the comment to state the unit plainly. Both strict greater-than comparisons stay exactly as they are, so the boundary case of a difference equal to the threshold still returns false. There is nothing functional to test. At most, a test could pin that a 5000 ms gap against a 5000 threshold is not exceeded, while 5001 is.